In the big-sweep result content, the local value passed as the first argument to padToSize is called `two` but holds 3. The name misleads anyone reading how the top prizes are padded. It should be renamed to describe its role, with no change in behavior.

Right now BigSweepResultContent sets topPrizeSize to 6, sets a value named `two` to 3, and builds topPrizes with padToSize(two, topPrizeSize, topPrize). The name describes neither the value nor its purpose, so a reader can't tell what the 3 controls. Renaming it to `three`, or inlining the literal, would only fix the mismatch with the value. Neither says what the number means. I want a name for its role as the top-prize threshold given to padToSize. The result content classes get the same treatment: TotoResultContent's `currentSix` (which holds 1) becomes firstPrizeThreshold, so the two names follow one pattern.

This is only a local rename. The value 3, topPrizeSize, the call to padToSize and the date handling all stay the same. padToSize's signature is untouched. I'm inferring the argument's meaning from the call, so its definition still needs a look to confirm the name fits. A test should check that topPrizes comes out the same for a full list, a short list and a missing top-prize value.